Throughout the app, platform-specific behaviour is chosen by comparing SystemProperties.getPhonePlatform() to bare integers: 2 in most places, 3 in the HTTP downloader. Nothing at the call sites says which platform those numbers stand for, so the comments only say "platform 2". This makes the softkey, resource, font, network and startup branches hard to read and easy to get wrong. I want every platform check to name the platform it means, so that a reader can tell at a glance which device family a branch is for. Behaviour on every platform must stay exactly as it is today.

Right now SoftkeyContainer checks getPhonePlatform() != 2 in seven places. On platform 2 these checks keep the middle softkey from being added in the constructor and keep addMiddleSoftkey and removeMiddleSoftkey from doing anything. They also skip setting its text in setMiddleSoftkeyText, skip clearing its pressed background, and make simulateMiddleSoftkeyReleased do nothing. setBgImage also skips the background and the softkey removals on that platform. The literal 2 carries no meaning. Its only explanation is comments such as "Platform 2 never gets a middle softkey added". The same magic number shows up across the codebase: in ListItemsForm, MoreExtrasView, Softkey, ArticleView, FifaResources, FifaLookAndFeelManager, ListComponentsContainer, GenericContentVerifier, FifaMIDlet and IOUtility. HttpDownloader also tests for 3.

The fix I'll use is named constants on SystemProperties, next to getPhonePlatform and the existing EMULATOR_USER_AGENT. SYMBIAN_PLATFORM holds 2 and EMULATOR_PLATFORM holds 3. Every call site then compares against the constant. I considered a helper such as isSymbian(). I'm not using one because several sites test equality and others test inequality, and FifaMIDlet writes the comparison with the constant on the left. Plain constants keep each condition's shape the same, so the change is a mechanical swap with little risk of flipping a branch. An enum isn't a good fit for this MIDP-era code, and getPhonePlatform already returns an int.

The main risk is a swap that changes a comparison by accident. Each != has to stay != and each == stay ==. The compound conditions in addMiddleSoftkey and removeMiddleSoftkey must keep their getComponentIndex checks as they are. In FifaMIDlet the reversed operand order is fine to keep. In ListComponentsContainer the two height methods use opposite conditions on purpose, and both have to survive. SYMBIAN_PLATFORM must hold exactly 2 and EMULATOR_PLATFORM exactly 3. Otherwise resource selection in FifaResources, the User-Agent logic and the IAP search in IOUtility would quietly switch branches. I should also search the rest of the project for any remaining literal comparisons with getPhonePlatform and convert them the same way. The comments that say "platform 2" can probably be updated to name the platform too.

Tests should pin down that SYMBIAN_PLATFORM equals 2 and EMULATOR_PLATFORM equals 3. With the platform forced to the Symbian value, a test should check that SoftkeyContainer never adds the middle softkey and that addMiddleSoftkey leaves it out. On any other value, the container should include it, and setBgImage should remove the middle and left softkeys.